In the zone video list, async responses can land on the wrong data. If the list is refreshed or paged while a like or unlike request is in flight, the reply changes whatever post now sits at the old index: the wrong post gets liked, or a removed post's change is lost, and a row is redrawn even when nothing changed. A feed response for a page that is no longer current can also still overwrite or append to the list. Late responses should only affect the post or page they were issued for.

Right now `requestLikeDynamic` and `requestDisLikeDynamic` capture only `position`. When the reply arrives, they read `mItems.get(position)`, check that it is a `BasePostNew`, flip `isLiked` and adjust `likes`, and then call `mAdapter.notifyItemChanged(position)` in every case. The comment already admits the check only confirms the slot still holds a post, not the same post. After a refresh clears and reloads `mItems`, or after items shift, the update lands on an unrelated post. If the list has shrunk, `get(position)` can probably throw. The feed callback in the `zoneDynamic` request has a similar weakness. It sets `mHasLoad` and then either replaces the list or adds to it, even if the user has since refreshed or moved to another page.

For the like and unlike callbacks, I will capture the post object itself when the request is sent. This is safe because the existing code already casts `mItems.get(position)` to `BasePostNew` to build `dst_id`. In the reply I look the post up with `mItems.indexOf(post)`. If it is still present, I change its state and notify at its current index. If it is gone, I do nothing, including no rebind. Another option would be to search by `feedId`, which would also match a fresh copy of the same post after a refresh. But that means a linear scan with casts over mixed item types. The identity lookup matches the intent "still in the list" and is simpler. `indexOf` relies on `equals`, which for `BasePostNew` is probably the default identity; that is worth a look.

For the feed, I compare the page value the request was made for with `mPage` when the reply arrives, and return early if they differ. The return comes before `mHasLoad` and the refresh handling, so a stale response changes nothing. I need to confirm that `page` is the per-request value captured by the callback and that `mPage` is updated before a newer request goes out. Otherwise the guard could drop a valid response.

Tests should cover three cases. First, a like reply that arrives after the list has been reordered updates the right post and notifies its new index. Second, a reply for a post that has been removed neither mutates anything nor notifies the adapter. Third, a `zoneDynamic` reply whose page no longer equals `mPage` leaves `mItems` and `mHasLoad` untouched.